The dependency-injection factories, such as PaymentRepositoryFactory, are written against unclear single-letter types (jg.a_2 for providers, ze.c_2 for the factory interface). That makes them hard to read and keeps them apart from standard tooling. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is clear and interoperable. Behaviour stays unchanged.

Today PaymentRepositoryFactory implements c_2<PaymentRepository>. It holds two a_2 fields, one for PaymentApi and one for TripActionApi, and both its constructor and static create take those a_2 types. The names say nothing about their role. From usage, a_2 acts as a provider and c_2 as the factory contract that yields a new PaymentRepository per get() call. I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create signature to match. Field names, assignment order and the construction logic stay the same.

I could keep the unclear types and add comments, but that leaves every caller bound to them. I apply the same substitution across the sibling factories, including TripleProductFactory, PairProductFactory, BidRepositoryFactory, QuadrupleProductFactory and OnboardingViewModelFactory, so the components still compile together. Any remaining users of a_2 or c_2 still need a look. A test should build the factory through create with stub Providers and check that get() returns a fresh PaymentRepository on each call.